The waveform drawing code is cluttered with explicit float casts that add nothing: double literals wrapped in (float) for the amplitude scale and the grid stroke width, and casts on integer coordinates before they go into the float points buffer. The same pattern appears in StandardWaveRenderer's grid drawing. I want this noise removed so the drawing logic is easier to read and review. How waves and grids look on screen must not change: the same stroke widths, scaling and line segments.

In WaveSurfaceHelper, amplitudeScale is set with (float) 0.4, and the grid paint gets setStrokeWidth((float) 1.2). In the segment-building loop, startY is set from (float) origin.y. Several points entries are filled from (float) holdPoint.x and (float) holdPoint.y, both where the first spot of a new sweep resets the start x and where each end point is written and, except for the last point, copied as the next segment's start. origin.x goes straight into an int startX, so origin's coordinates are ints. holdPoint's coordinates are probably ints too, since they are cast to fill the float array.

None of these casts is needed. An int widens to float by itself when assigned to a float variable or stored in a float[]. The double literals can be written as float literals, 0.4f and 1.2f. For these two constants that should give the same float the casts already produce, so stroke width and amplitude scaling stay the same. I am not changing any types, such as turning the points buffer into doubles or the coordinates into floats. That would spread well beyond a cleanup. The cast-free literal is the smallest edit that leaves the behavior alone.

StandardWaveRenderer's drawGrid uses the same (float) 1.2 stroke width, so I am changing it in the same pass to keep the two grid paths consistent. The index arithmetic, the firstSpot handling when drawX is 0, and the pointNum - 1 bound are not touched. A test should check that, for a fixed input sequence, the points array is unchanged, including the first entry after a sweep wraps to drawX == 0. It should also check that the grid paint's stroke width is still 1.2f.